The SVGA Glide integration declares its decoders and the drawable transcoder with an options parameter typed as the unclear `va.h_2` rather than Glide's public `Options`. Readers cannot tell what the type is. The overrides should use Glide's real `Options` type so the signatures read clearly and line up with the `ResourceDecoder` and `ResourceTranscoder` interfaces.

At present `EntityDrawableTranscoder.transcode`, the `handles` and `decode` overrides in `FileDecoder`, `StreamDecoder` and `ByteBufferEntityDecoder`, and the `decodeInternal` helper all take `options: h_2`, imported from `va`. These classes implement Glide's `ResourceDecoder` and `ResourceTranscoder`, so the options parameter should be `com.bumptech.glide.load.Options`. I will swap the import in each file and retype the parameters. No bodies change. The transcoder still wraps the entity in an `SVGADrawable` with a fresh `SVGADynamicEntity`, and the file decoder's `handles` still returns true while the ByteBuffer decoder's returns false. I could keep `h_2` behind a typealias, but that leaves the unclear name in place, so direct replacement is cleaner.

Other references to `va.h_2` in the project probably still need a look, along with the unclear `en.o_2` and `b0_2` names, which I am leaving alone here. A test should confirm that each decoder and the transcoder compile against Glide's interfaces and register in the Glide module unchanged.